The feedback screen is out of step with the rest of the app. It still uses the old names for the feedback request's "liked" and "screenshot attached" values, and the old network check and no-connection dialog helpers. Other screens, such as the license dialog and the store opener, now use the renamed network and dialog helpers. The feedback screen should use the same model fields and helpers so that it keeps working as before. Its offline dialog, like/dislike choice, screenshot toggle and post-send flow should all behave exactly as they do now.

FeedbackActivity writes to feedbackRequest directly. The thumbs-up and thumbs-down taps set `liked` to true or false. `validateForm` flags the like label as a required field while `liked` is still null. The screenshot toggle flips `screenshotAttached`, and `setScreenshotAttached` sets it. The send path reads `liked` together with `type != FeedbackModel.FeedbackType.BUG` to choose between the rating prompt, the accepted view and the bad-feedback view. Before reading the form, the send handler checks `NetworkUtils.isNetworkAvailable` and otherwise calls `DialogHelper.showNoConnectionDialog(this, null)`.

The feedback model now names these fields `like` and `uploadScreenshot`. The shared helpers are being consolidated too: LicenseDialogListener and BaseFragment.openStore already switch to `NetworkUtils.isOnline` and `DialogHelper.showNoNetworkDialog`. This activity probably no longer lines up with those names. I am going with a straight rename at every use. I could add aliases or keep the old helper names around as wrappers, but that would leave two spellings for the same thing, and the other screens are already dropping the old ones. The renamed calls take the same arguments. I keep the two-argument dialog call with `null`, but I still need to check that `showNoNetworkDialog` has a `(Context, ...)` overload that takes that second argument, because the other screens call it with one.

Behaviour has to stay identical. Offline, nothing is read or validated and only the dialog appears. The like value keeps three states: null until the user taps, then true or false. The null check in `validateForm` stays the gate that runs before the send path reads the value as a boolean. The screenshot button image keeps tracking the flag: `button_on` when it turns on and `button_off` when it turns off. `setScreenshotAttached` keeps setting the image and the flag together. The `R.bool.rating_feedback` branch for liked, non-bug feedback is unchanged. I should search the rest of the project for any remaining reads of the old field names, and for any serialization that depends on them, since the request is probably sent as JSON.

A test should check several things. Sending offline shows the no-network dialog and leaves `email` and `message` unset. Sending with no like choice puts the required-field error on the like label. Tapping like and then dislike ends with `like` false and the matching button images. Tapping the screenshot toggle twice returns `uploadScreenshot` to where it started. A liked, non-bug request takes the rating or accepted path depending on `rating_feedback`.